The native arena class and the message key type are being renamed and relocated across the whole plugin. The join listener still refers to the old arena class, through its import, and to the old message key type, so it no longer fits the shared globals and will not compile. It needs to use the new names while behaving exactly as before on join.

On join, this listener does three things. It tells admins about an available update with the newUpdate message, followed by the latest version in blue. When autojoin is configured, it looks up the configured arena with BedwarsGlobals.getLocalArena. If that lookup returns null, it kicks the player with NotFound_Arena, filling the "arena" placeholder with ConfigValue.autojoin_arena. The globals now hold their arenas as Arena2, and the message keys are reached through Message instead of MessageKey. The old import of de.ralvoria.bedwars.game.arena.Arena therefore points at a type that no longer matches what getLocalArena returns. So I drop that import and declare the local as Arena2. Arena2 probably resolves without an import because it sits in this class's own package, but I should confirm that. I also switch both message lookups to Message, keeping the same constant names.

I am not bridging the old name with a wrapper or a subclass. Java has no type alias, and a second arena type would just split the code that expects one native arena. The other callers, such as the move and teleporter code, make the same switch. Nothing in the logic changes: the autojoin condition, the null check, the delayed task and the placeholder all stay the same. What a test should pin down is that the plugin compiles, that joining with autojoin set to a missing arena still kicks the player with the not-found text naming that arena, and that an admin still gets the update notice when an update is available.